When the notification manager is rebuilt while the game is already on screen, for example after a profile change, it shows no popups. It only learns the current activity from a later resume, so achievement and social notifications are dropped until the player leaves the game and comes back. The manager should pick up the activity that is already in front from the start.

SdkNotificationManager creates a ResumedActivityTracker and registers it for lifecycle callbacks. The tracker begins with a null current activity and fills it only in onActivityResumed. On a first launch that is fine, because the resume comes after registration. On a rebuild during a profile change, the game activity is already resumed, so no callback arrives and NotificationPopups has no activity to attach popups to.

The platform's AppVisibilityTracker already records the activity it saw resumed last. I plan to give ResumedActivityTracker an optional starting activity and seed it from NetflixPlatformProvider.netflixPlatformProperty through getAgentManager()?.get(AppVisibilityTracker::class.java)?.currentActivity. That lookup can yield null at several steps, so the result can be null and the tracker then starts empty as it does today. I prefer this over calling lifecycle callbacks myself or walking the activity stack. I still need to check how AppVisibilityTracker updates currentActivity, since it may return an activity that is finishing or destroyed. The tracker should drop such an activity and hold the rest weakly. Tests should cover three cases: seeding with a live activity, ignoring a finishing or destroyed one, and a null seed behaving as before.